The click listeners on the document-sign detail screen log user actions through the shared logging utility, but they use different names for the same log fields, writer and timestamp helper. Some listeners go through one set and others through another. The logging calls should use one consistent set so that every click logs the same way and the helper surface can be cleaned up.

When the cancel button in this listener is clicked, it writes one log entry. The branch depends on the mode. If GlobalInfo.reviewMode is 1 and DocumentSignDetailItemActivity.signMode is 0, it logs action_click_huy_xetduyet. Otherwise it logs action_click_huy_ky. In both branches the log type is Utils.actionType and the text is Utils.actionPrefix, then " - ", then the resource string. The document id from documentSign goes into the log as well, and the call is Utils.writeLog with Utils.getCurrentTime. Sibling listeners reach the same fields as Utils.currentModule, Utils.currentScreen and Utils.logAction, so the screen effectively has two vocabularies for one logging path.

I'm standardising on Utils.lastText, Utils.lastTextV, Utils.writeActionLog and Utils.nowFormatted across the listeners. Keeping two parallel sets of names would leave the inconsistency in place. The message format stays the same: the prefix, " - ", the action string, the document id, two empty fields and the timestamp. Only the references change. Other listeners need the same update, and the Utils helpers need a look to confirm that the new names carry the same values. A test should check, for each branch, the exact text, the log type, and that getDocumentId is passed through.